The coroutine classes behind dashboard actions have names that don't say what they do. The command-submit action launches one called SyncLockedAction, though it performs a locked router reboot. Each class should be named for its actual job so callers read correctly.

Right now SubmitCommandAction launches SyncLockedAction with the dashboard view model and a null continuation. It does this through CoroutineLauncher.f0 in the scope from CoroutineUtils.x0, then sets mutableState to false. The name suggests a sync, but the work is probably a reboot done under the router lock. The same kind of misnaming shows up across the launchers. RunOnRouterLocked makes a lease static, LockedRouterTask adds a DNS entry, and ScriptExecutor, RemoveInterfaceJob and RefreshRouterStateJob remove firewall rules, queues and NAT rules. So I'm renaming all of them together, and this class becomes LockedRebootTask.

I'm only renaming, not adding a wrapper or alias, because that would keep the old misleading name alive. The constructor arguments, the launch call, its scope arguments and the state reset stay exactly as they are. Every import and call site of the old names has to move at the same time, including comments that mention them. A test should check that submitting launches the reboot task on the view model's scope and still sets the state back to false right after launching, without waiting for the task to finish.